The search suggestion list that drops down when the user types in the search box has no background of its own. The page beneath shows through the rows, which makes the suggestions hard to read. The list should be opaque and cover whatever lies under it.

Typing in etSearch shows rvSearchSug above the search page, and the list fills with suggestions. Because the RecyclerView has no background, the content underneath bleeds through the rows. The test already waits for the list to be shown with three items, then taps the 京东 platform tab and a suggestion. Nothing in it checks whether the list hides what is behind it. The fix is probably to give rvSearchSug a background in its layout, so the change lives there and not in code that runs on each show.

For the test, right after the suggestions appear I assert that suggestions.getBackground() is not null, with a message saying the suggestions cover the page under them. That is the simplest property Robolectric can check. It won't prove the colour is opaque, but it pins the missing background. The rest of the flow, the platform tap and the suggestion tap, stays as it is.